In the community jobs test, the moderator flow that sets an article's heat and then deletes it clicks bare button IDs, `button25` and `button24`. Nothing says what those sheet buttons do, so the test is hard to read or maintain. It should state which menu options are being used.

The test opens a post, builds a `VideoDetailActivity`, and clicks `button25` on the sheet. That opens a wheel dialog where position 35 is picked and committed, and the server record for article 8106 should end up with heat 35. It then clicks `button24` and waits for the activity to finish, after which the article should be gone from the server. The IDs don't say that `button25` is the floor move, which only moderators get, or that `button24` is delete. A reader has to trace the layout to find out.

I'm only adding short trailing comments to name each option. The comments give the option numbers, 9 and 8, and the moderator-only limit. Renaming the layout IDs would be clearer, but it would reach into other files, so it's out of scope here. Behaviour, assertions and timeouts all stay exactly as they are. The test still pins down that the heat becomes 35 and that article 8106 is deleted.